In the point-redemption step 5 list, when editing the points value (etDui) in single mode, typed values end up in the wrong rows after scrolling. Entering a number in one item can overwrite the jifen of other goods that reused that row's view. Each row's input should update only the model it currently shows, so that submitted points are correct.

In the bind method, when isSingle is true, the adapter adds a new anonymous TextWatcher to itemHolder.etDui on every bind. RecyclerView reuses ItemHolder instances, so one EditText builds up watchers from every earlier bind, each holding its own captured model. Typing then fires all of them, and models for items no longer on screen get written. Any setText on etDui during binding can trigger those stale watchers as well. In non-single mode the code calls model.setJifen with zongJifen, but old watchers stay attached from any earlier single-mode bind.

My fix is to keep the current watcher in a field on ItemHolder. At the start of that section I remove the field's watcher if it is set, and clear it, before the isSingle branch. In single mode I create the new watcher, store it, and attach it. Clearing happens on every bind, so a row rebound in non-single mode carries no watcher. Swapping setOnFocusChangeListener or adding a tag-based lookup is possible, but one watcher per holder is the smallest fix. A test should scroll enough to recycle rows, type in one row, and check that only that row's model jifen changes.